The generated data-binding implementation classes, including the create-active screen binding, depend on helper types in a package called `unnamed`: a binding component, drawable lookup, view-background and text setters. It is unclear where these come from, and the project should not rely on them. These bindings should build against the standard AndroidX data binding runtime and AppCompat, like the other bindings in the app. Behaviour must not change. The avatar, nickname and "ID:" line still bind from viewData, and the 60/90/120-minute tabs still switch between the selected and unselected background and text colour.

Right now `ActivityCreateActiveBindingImpl` imports `BindingComponent`, `ResourceDrawables`, `ViewDrawableBindings` and `TextViewBindings` from a package named `unnamed`. Both constructors take a `BindingComponent`. In `executeBindings`, each duration tab resolves its background through `ResourceDrawables.getDrawable`, choosing `bg_active_time_tab_btn_bg` when its flag (is60Min, is90Min or is120Min) is true and `bg_active_tab_btn_bg` otherwise. The result goes through `ViewDrawableBindings.setBackground`. The nickname and user-id text go through `TextViewBindings.setText`. The avatar's placeholder and error drawables also come from `ResourceDrawables`.

The problem is that all of these are project-local look-alikes of library APIs. The superclass and `ViewDataBinding.mapBindings` belong to androidx.databinding, so the component type threaded through them should really be `DataBindingComponent`. The drawable and setter helpers have direct library counterparts: `AppCompatResources.getDrawable(Context, int)`, `ViewBindingAdapter.setBackground(View, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. Keeping the local copies means maintaining shims whose origin is unclear. It probably also blocks removing that package altogether.

I am swapping the imports and the call sites one for one and leaving the rest alone. The argument shapes already match, so every call keeps its arguments and order. I could wrap the library calls in a local helper to keep the call sites shorter. But that just recreates the same indirection I am removing, and the sibling bindings should all look alike. I am also leaving the dirty-flag masks (0x21, 0x22, 0x24, 0x30), the slot count of 14 passed to `mapBindings`, and the color lookups through `getColorFromResource` as they are.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, and it inflates vector drawables on older API levels. It probably behaves the same as the old helper for these shape and bitmap backgrounds, but I want to confirm the drawables render identically. `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. That would only avoid redundant work, but I should check it does not interfere with the nickname or ID updates. The tab comment already notes that nothing keeps just one duration flag true. The swap does not touch that behaviour.

The same replacement has to happen across the other binding implementations. `ItemHomeRankUserBindingImpl`, `ActivityPersonalProfileBindingImpl` and `DialogLiveRoomUserInfoBindingImpl` also use `ImageViewBindings`, which maps to `ImageViewBindingAdapter`, and `TextViewBindings.setDrawableEnd`, which needs its matching adapter method. Further bindings likely need the same treatment. The abstract parent `ActivityCreateActiveBinding` and whatever mapper instantiates these impls still need a look. If they pass a component to the constructor, they have to use `DataBindingComponent` too. Once nothing references the `unnamed` package, it can go.

A test should inflate the create-active layout and bind a `UserBean`. It should then assert that the nickname and "ID:" text land in the right views. Toggling each duration flag should flip that tab's background between the two drawables and its text colour between white and text_color. A build-level check that no source imports from `unnamed` would keep the helpers from creeping back.